When an entity is updated through the generic DAO, its many-to-one relations are never copied, so a changed client or seller on an order is silently lost. Updates should carry over related entities that come with their key. Relations sent without a key, as the mappers send them, must leave the stored relation untouched.

Today the copy loop in actualizar walks the declared fields of the incoming object. It copies a non-null value only for fields marked @Column that are neither @Id nor @EmbeddedId. A @ManyToOne field carries @JoinColumn rather than @Column, so it is skipped entirely and a relation change never reaches the loaded entity. Just adding @JoinColumn to the filter would be wrong, because the mappers send keyless relation stubs, and copying one would overwrite a real association with a transient object. So I treat a field as a relation when it has @JoinColumn. I copy it only if it is non-null and PersistenceUnitUtil.getIdentifier returns a non-null key. I ask the provider for the key rather than reflecting an id field, because key layouts vary.

I also need to look at the callers. PolizaUtil passes the full Poliza as a search template. Setting a keyed reference there, new Poliza(poliza.getPolCodigo()), is probably tidier. The test should check three things: a keyed relation replaces the stored one, a keyless one leaves the stored one as it was, and a null plain column does not overwrite the saved value.